The cluster profile table does the same things as the other protocol tables but under different names. Its value-list bytes use one scaling class where the other tables use the shared enum scaling type. Its "add this record, then hand back the next label" step goes through its own factory, while other tables use yet other helpers. It also reads the empty unit label through an older field name. I want this table on the same shared names as the rest of the project, so the tables read alike and the duplicate variants can be retired. The records it produces must not change.

Right now the profile builds a battery record with a ScaledByteReader on byte 1 at 0.10588235294117647 per step. It passes that record to FieldResultFactory.create, which adds it to params and returns the "Channels" label. It then adds a channel count as an OffsetScaling on byte 2 with the empty unit, factor 1 and offset 0. Further down it builds the seat position on byte 20 as a ValueListScaling over codes 0, 2, 4 and 8. It chains two more FieldResultFactory.create calls to produce the driver and passenger belt labels, and it builds the belt scalings for bytes 21 and 22 with buildFastenOptions. The occupant byte 24 gets a ValueListScaling with its own code list, where adult is 16 and malfunction is 32.

The problem is naming, not behaviour. The settings table builds the same seat and belt records with EnumScaling, using an (int, Enumeration) constructor of the same shape. It reaches the add-then-label step through Result.create. The engine table does the same step through ParameterLists.addAndLabel. Three helpers doing one job and two scaling classes for one idea make these tables harder to compare. Whoever touches one table has to rediscover the names used in the next.

I'll move this file onto the names the other tables are converging on. The add-then-label calls go to RecordLists.addThenLabel, with the same argument order: list, record, then English and Russian label. The value-list scalings become EnumScaling, and CommonLabels.INSTANCE.empty becomes CommonLabels.INSTANCE.EMPTY. The other option the code suggests is to keep ValueListScaling and move the other tables onto it. But EnumScaling is already what the settings table uses for these exact bytes, so converging on it touches fewer places. OffsetScaling and ScaledByteReader stay as they are, since they already match what the settings table is switching to.

The chaining order is the thing to be careful about. Each addThenLabel call adds its record and returns the label that names the next record. If the replacement helper adds in a different order, or returns the label before adding, the seat, driver belt and passenger belt entries would shift. I'll check that RecordLists.addThenLabel appends to the given list and returns a fresh LocalizedText built from the two strings, as the old factory probably did. The byte indices 20, 21, 22 and 24 and every code-to-text pair stay exactly as they are.

buildFastenOptions is public, and its return type changes from ValueListScaling to EnumScaling. Any caller outside this class that stores the result in a ValueListScaling variable will stop compiling, so I need to search for other uses. CommonLabels must expose EMPTY, and RecordLists must exist with that signature. The settings and engine tables are moving to both in the same effort. After that I'll check whether FieldResultFactory and ValueListScaling still have any users; if not, they can go.

A test should build the profile and check the full record list in order: battery, "Channels", the seat position record, "Driver seat belt", "Passenger seat belt", then OCM. For each record it should check the label and description text, the byte index, and for the value-list entries the exact code-to-text pairs, including 16 for adult and 32 for malfunction on byte 24. It should also pin the channel count's empty unit with factor 1 and offset 0, and the battery factor, so a mix-up between helpers or scalings shows up as a concrete difference.